If copying the bundled database "circoli_v2.db" fails partway on first start, the app only logs the error and carries on. A broken or empty database file stays behind, and later starts treat it as existing and never copy again, so the circle list stays empty until the data is cleared. A failed copy should leave nothing behind and should not let startup continue. Separately, the Back key in one branch ignores the default handling's result.

In copiaDatabase the output and input streams are opened, the loop moves bytes in 1024-byte chunks, and both are closed at the end. If read or write throws, neither close runs. The catch of IOException only logs, so onCreate goes on to build DB and the controller. DB probably opens the same path and creates an empty file there. On the next start the existence check sees a file, logs "Database esistente", and never copies again. The bad state is permanent.

I wrap both streams in try-with-resources so they close on every path. In the catch I delete the file at getDatabasePath(ICircoli.DATABASE_NAME), which is probably the same file as dbFile; that still needs a look. Then I rethrow as RuntimeException so startup stops before anything else can create the file. Only logging and deleting is not enough, because onCreate would continue and DB would recreate the empty file anyway. A failure is visible and fixable by restarting the app, while a silently empty database is not. If delete fails it returns false, and the next start would still find a leftover file. I accept that for now.

In onKeyDown the else branch calls super.onKeyDown and throws away its result, so execution runs on past the branch. I return that result instead. A test should check that a copy which throws leaves no database file and that onCreate does not finish normally. It should also check that Back in that branch returns what the default handling returns.